The payment screen's EMI entry has no end-to-end coverage. Someone needs to check that an order of BDT 9,000 can be paid in instalments. That means choosing "Pay with EMI", picking a month plan, reaching the gateway and seeing the order's due drop to zero. The EMI details screen also needs checking. The payment tests already know how to set up a logged-in customer on the payment screen, tap methods, drive the gateway WebView and look up orders on the stub backend. An EMI test in a different package should reuse those steps rather than copy them.

PaymentJobsTest carries a set of static helpers. paymentScreen stores a log-in for customer 1 and starts the payment screen the way the due-order card would. tapMethod finds the row in rv_payment_method by its shown name, or throws with the list's text. awaitShown polls for up to 10_000 ms until the text shows up. openGateway builds OnlinePaymentActivity from an intent and reports its first URL. browse feeds page-started and load-resource events to the WebView's client, because Robolectric's WebView loads nothing itself. linkOn fetches a page and pulls out the href of a link by id. order and customer read the stub backend's kept orders and customers. All of these are package-private, so only tests in the payment package can call them.

The new EMI tests belong next to EmiPaymentActivity in the emipayment package. From there they need the same steps: the payment screen for order 9003 with 9000.0 due, the tap on "Pay with EMI", then the gateway flow through the "continue" link, the wait for "Payment Successful", and the check that the order's due is zero. Copying those helpers would give two copies of the log-in setup and WebView plumbing that could drift apart. Moving them into a shared testing class is possible, but it would disturb every existing payment test just to widen access. The smallest step is to make the helpers public where they already live and have EmiJobsTest call them as PaymentJobsTest.paymentScreen and so on.

I make all eight helpers public, including customer, even though the EMI flow may only need order for now. The set stays consistent, and the next screen test in another package will not need another visibility change. The bodies and the javadoc stay as they are. Only the access modifier changes, so the existing payment tests behave exactly as before. The class itself probably needs to be public too for the cross-package reference to compile. I still need to check its declaration, because it sits above these lines.

A few things the EMI test relies on. tapMethod only walks rows that are laid out as RecyclerView children, so "Pay with EMI" has to be on screen after setup. awaitShown polls for up to 10_000 ms and returns what it last saw rather than failing, so the EMI test should use it only to wait, then assert on state, as it does with the order's due. openGateway casts nothing. The test gets the activity back through the WebView's context.

The test should pin down several points. The payment screen advertises "6 Months\n৳1,605/month". Tapping EMI starts EmiPaymentActivity. The month list shows "6 Months - BDT 1605/Month". Proceeding starts OnlinePaymentActivity with TYPE "online" and a transaction whose emi_month is 6 and whose amount is 9000. After the gateway reports success, order 9003 has no due left.